The search screen needs rework. Its top bar always shows the query field, with no way to put search away and bring it back. Result rows use an older item component that has no like button and no voice playback. Each query suggestion takes a full row of its own. List rows have no stable identity. The screen should let the user toggle the search field from the top bar. Rows should support comment, like, options, image preview and voice playback. Suggestions should sit together in one row. Confirming delete or report should close the dialog and act on that stuk's id.

Today `SearchScreen` builds its top bar inline. There is a back button, then a `TextField` bound to `viewModel.keyword`. An `onFocusChanged` callback writes `isSearchActive`, and a clear icon appears only while that flag is true and the text is non-empty. Below the bar, each entry of `suggestion` is its own clickable row. Results render through `StukItem`, which receives `mainViewModel` and an `enabled` flag taken from `actions is ActionsState.Idle`. A spinner row is appended only while `isLoading` is true. The option menus call `viewModel.chat`, `report` or `edit`, and every dismissal goes through `viewModel.dismiss()`. The confirm buttons in the delete and report dialogs pass the whole state object to `delete` and `report`.

The search field should now be shown or hidden by a toggle in the top bar, not follow focus. For that, `isSearchActive` has to be a `MutableState` that I can hand to the top bar content. The search icon there already swaps between a close icon and a search icon based on that flag. It still starts true, so the field appears at once. I am also holding `textSearch`, `isLoading`, `actionsState` and the two ban fields as state objects rather than delegated values. The reason is timing: the handlers outside the composable body then read the current value when they fire, not a value captured at composition. `ConfirmBanAction` is the case that matters most. It must send whatever text sits in the fields at the moment the user taps Ban, empty strings included, and the text should survive the dialog closing and reopening. Small setters for the ban title and description live next to the screen so the field handlers can write through the same `MutableState`.

I am moving rows to `ItemStuk`, which takes explicit comment, like, options, image and voice callbacks. That replaces passing `mainViewModel` and `enabled` down. The Idle check that `enabled` used to express now has to live in the options action, which is why it receives `actionsState`; I still need to confirm it actually refuses to open a menu unless the state is Idle. Rows are keyed by the stuk id, so scroll position and per-row state stay with the right item when the list updates. The open question is uniqueness: I should check that ids never repeat across pages, because duplicate keys throw in a lazy list.

The suggestions collapse into a single item holding a row of buttons. The loading row is now always the last item, and its content decides what to draw from `isLoading`. Together these shift the counts that `loadMore` depends on: there is one leading item instead of two, and one trailing row that is always present. The "within three items of the end" check needs a look so that paging neither fires too early nor stops firing.

For the chat-active menu I am routing clicks through the same handler as `OptionsOther`, built from `options.stuk`. This only works if `chatActiveMenu` and `reportMenu` give the same meaning to their positions, and I need to verify that. Delete and report confirmations set the state to `ActionsState.Idle` first and then call `deleteStuk` or `report` with the stuk id, so the dialog closes no matter how the call turns out. The view model needs `setActionState`, `deleteStuk` and id-based `report`, and the components module needs the new `OptionViewContent` parameter names.

Tests should cover these behaviours. The toggle hides and shows the field. A suggestion tap replaces the whole query. Clearing still goes through `viewModel.search("")`. Confirming delete sets Idle before calling `deleteStuk` with the right id. Ban passes the live field values, including empty ones. A chat-menu selection ends up with the same action as the matching entry in the report menu.